The first time the samples section gets samples, users only see the list refresh. Nothing points them to the new content. Instead, the samples update page should open once, so users notice the new samples. A test should confirm that the page opens.

Right now, checkSamplesUpdate in MediaPresenter walks the asset groups. At the first group whose samples() is non-null and non-empty, it marks the update as viewed in prefs, calls getMvpView().updateView() and returns. The "first time only" rule probably comes from the viewed flag, which I should check before relying on it. The gap is that updateView() only refreshes the list and never brings up SamplesUpdateActivity. I plan to get the BaseFragment from the view with getFragment() and start the activity from that fragment, using an Intent built on requireContext(). Starting it from the fragment keeps the launch tied to the screen that is currently attached, instead of going through a stored Context. The prefs write should stay ahead of the launch, so the page never opens twice.

In AssetsTest, once the tab shows its sections including the samples entries, I'll assert that the next started activity on the main activity is SamplesUpdateActivity. Any later started-activity checks in that test, such as the "Price list" click, may need a look, because this extra launch now sits in the queue.